When all users are read from the lock a second time after a time-limit slot has been given to a different user, the result should show the slot under its new owner. The previous owner should have no limit. Today a repeat read may show stale limits.

The existing test `allUsersComeWithTheirLimits` adds alice and bob and gives bob two fingers. It puts limit slot 2 on bob with 0x3E and 08:00–18:30, then reads all users once and checks that bob's `limitData` has limitno 2 and those times. Nothing covers a later read after the lock's limits change. My guess is that limit data is attached to users only when a matching slot is found and is never cleared, so an earlier assignment would survive the next read. That still needs a look in the code that builds the user list.

I would rather have each read derive every user's limit fresh from the lock's current slots than patch up the old objects. Per-read derivation handles both directions at once: the new owner gains the slot, and a user with no slot ends up with null. To pin this down, the test keeps the same lock, moves slot 2 to alice with 0x02 and 09:00–10:00, and reads again. It then checks that users[0] has limitno 2 and users[1].limitData is null.